The Javadoc on the semantic validator helpers (member, method-name and identifier checks) restates or paraphrases the code, and some of it reads unclearly. We want these comments gone so the code stays the single, accurate description of the rules, with no change in behaviour.

MemberValidator, MethodUtil and IdentifierValidator carry class-level and method-level Javadoc that narrates what the checks do. Examples are "a declared type must resolve and be visible", "a constructor must be named after its class", and the full identifier grammar with its reserved-word list. Some of it is hard to read, such as the MemberValidator summary "Checks members and parameters share." Other parts make claims that can drift as the code changes, such as the note that definingType, type and isTopLevel do not affect validate's result. Rewriting each comment would be the alternative, but it keeps a second copy of the rules to maintain, so I am deleting them instead.

Only comments go. Signatures, the RESERVED set, and the logic in validateType, validateVariable, isIllegalConstructorName and validate stay as they are. The other helper files in this package probably need the same cleanup. No new test is needed beyond the existing validation tests still passing unchanged.